The binding classes, including DialogMomentCardBinding, implement ViewBinding and look up child views through several odd, inconsistent packages and helpers. Because of this they do not line up with the standard AndroidX view binding library. They should all use the standard AndroidX ViewBinding interface and its child-view lookup, so every binding behaves the same way and builds against the real library.

DialogMomentCardBinding implements a ViewBinding imported from a package called binding. It finds its one required view, flipView (a CustomFlipView), through ViewFinder.findChildViewById(id, rootView) from a package called views. What these packages are is unclear. Sibling bindings show the same mess: some import from c2, rd or viewbinding, and their lookups are named find, findView or findChildView. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second, so each call's arguments must be swapped, not just renamed. Calls that had no explicit cast, such as ChatsCollectHeadBinding and DialogSimplingBinding, still compile because the AndroidX lookup is generic. The null check and the NullPointerException naming the missing resource stay the same. The other binding classes need the same import and call swap, and any leftover references to the old packages probably need a look. A test should inflate a layout without flipView and confirm the exception message carries the resource name.